Several test classes repeat the same setup by hand. Two IPEK tests in the UART test class each build an identical listener that records every update result and every error. Firmware-update tests in three classes each assemble their own firmware image record, a type byte and length wrapped around a "DP" frame with an XOR check byte. Two of those tests also wire their own latch and callback for the firmware result. When one copy changes, the others drift. The tests should share one definition of each piece, with behaviour and assertions unchanged.

Two tests in the UART test class build the same listener. One checks that IPEKs under master key 0 are taken and that a short one is refused unsent. The other checks the compact IPEK update. Each listener adds the boolean from onReturnUpdateIPEKResult to steps, adds any QPOSService.Error from onError, and is then passed to pos.initListener. The two blocks are word for word the same, so I am pulling them into a private helper in this class, listenForIpekResults, and both tests call it first. The helper still assigns the listener field, so anything later in a test that reads listener keeps working. The compact test still registers its frame override after the listener, as it did before, so the order of its setup stays the same.

The firmware record builder is a larger matter. This class has a private static firmwareRecord(offset, data). It lays out a 12-byte header starting with 'D','P', puts the data length at index 5 and the big-endian offset at 6 through 9, and XORs every byte except index 11 into index 11. It then prefixes type 0x11 and a two-byte length. The serial transport test and the USB serial test build the same thing inline for a four-byte block at offset 0: a 16-byte frame with f[5] = 4 and image[2] set to the frame length. Their inline versions leave image[1] at zero, which equals the high byte of 16, so the helper gives the same bytes for that input.

A per-class helper would just be copied three times, so the right home is ReaderLink, which all three test classes already use. I am moving firmwareRecord there as a static method. This class then calls ReaderLink.firmwareRecord for both records of its two-block image, and the other two call ReaderLink.firmwareRecord(0, new byte[4]).

The same duplication applies to the firmware result. Both USB tests subclass ReaderLink.Callbacks anonymously only to capture onUpdatePosFirmwareResult with a CountDownLatch and a one-element array. ReaderLink.Callbacks already holds latches for connected, disconnected and traded. So I am adding an updated latch and a volatile update field there, set by onUpdatePosFirmwareResult. Those tests then use a plain new ReaderLink.Callbacks(), await callbacks.updated, and assert on callbacks.update. Their CountDownLatch imports become unused and should go. The DSP fingerprint test has the same pattern with its trade-result queue, so three of its tests share a tradeResults() helper that registers the listener and returns the queue.

There are a few edge cases to watch. In ReaderLink, firmwareRecord must keep the XOR loop skipping index 11 and must still write the high length byte. The moved method needs to stay static and reachable from tests in other packages or classes. That probably means package-private or public, depending on where those tests live, and I should confirm it. The new callback field is volatile because the callback may run on a service thread, probably the same reason result and card are volatile.

No new behaviour is under test. What the tests must still pin down is exactly what they pinned down before. The two-block UART image still reports progress and success. Both USB tests still see UPDATE_SUCCESS after a reply followed by a stray byte. The IPEK tests still record a result for the valid update and only an error for the short IPEK.